The downloaded-images screen hard-codes several values that other screens also use. These are the path of the saved-images folder, the spacing that decides how often an empty placeholder entry is inserted into the list, and the "ofline" mode string passed to the adapter and to the image viewer. The same literals are copied across fragments, the main activity and the downloader. Changing a folder name or the placeholder spacing means hunting down every copy, and a typo in one of them breaks things without any warning. These values should come from one shared definition so every screen stays consistent.

Right now setUpList builds hiddenpath by adding the literal "/SocialMediaSaver/SocialMediaSaver-Images/" to the external storage root. It then lists that folder and walks imageFiles starting at index 3, stepping by 3. While i is no greater than the list size it inserts an empty string, so seven images become ten entries with blanks at 3, 6 and 9. The adapter is created with the mode "ofline", and the View action puts "status" = "ofline" into the intent for ImageViewActivity. The adapter and viewer presumably branch on that exact spelling.

The trouble is that the same three values appear in the video fragment, the WhatsApp fragment, MainActivity's folder creation and DownloadFileFromURL's output paths. MainActivity creates the folders and DownloadFileFromURL writes files into them. If the path this fragment reads drifts from those, the list silently comes up empty. Since "ofline" is misspelled, someone is likely to "fix" one copy and break the match with the viewer. The Const object already exists in utils and holds the install flags, so I'll put the shared values there: the images folder path, the every-N placeholder spacing and the offline mode string. I'll replace the literals here rather than creating another helper or a per-file constant, which would only move the duplication around.

The values must stay byte-for-byte the same. The images path must keep its leading and trailing slashes, because it is joined directly onto absolutePath, and the downloader adds a filename straight after it. The offline value must remain "ofline" so the adapter and viewer comparisons still match. The spacing must remain 3, keeping the `<=` loop bound, so a list of exactly three images still gets its trailing blank. This fragment needs the Const import. The other files, meaning the video fragment, the WhatsApp fragments, MainActivity and the downloader, need the same substitution, and the ONLINE, video-path and status-path constants go alongside.

A test should check that placeholder insertion gives the same result as before. Zero images gives zero entries, three give four, and seven give ten with blanks at 3, 6 and 9. It should also check that the resolved images directory equals the storage root plus the old path, and that the status extra passed to the viewer is unchanged.